Refreshing the renew banner on the download parts screen no longer works: the ViewModel holds the series UI state logic as a dependency bundle rather than a callable use case, so the refresh call is probably rejected by the compiler. The banner should again refresh from the current series.

Right now `refreshRenewBanner` takes the current `uiState` value (returning early if it is null), then on `Dispatchers.IO` calls `getDownloadPartsSeriesUiStateUseCase(series.seriesId)` as if it were a function. In `DownloadPartsViewModel` that property is typed as `DownloadSeriesDependencies`. That is a holder of dependencies, and it probably has no `invoke` operator, so the call does not resolve. I could add an `invoke` to the dependencies class or change the property's type. Instead I want a top-level helper in `app.di.factories2` that takes the dependencies and the series id and returns the new state. That keeps `DownloadSeriesDependencies` a plain holder, and the helper sits next to the other factories. I still need to check that the helper has exactly that signature.

Everything else in the function stays as it is. The work still runs inside `withContext(Dispatchers.IO)`, and the result is still assigned after leaving it, so `setValue` runs on `viewModelScope`'s main dispatcher. The null early return also stays.

A test should pin down three things. The helper receives the ViewModel's dependencies and the seriesId from the current state. LiveData is updated with its result. A null state leads to no call at all.